In the withdraw record screen, scrolling to load more records does not grow the list. Each later page replaces the records already shown instead of adding to them, so users can never see their full history at once. Records from every loaded page should accumulate in order. The screen should also use the project's current spacing decoration for its list items.

Right now `mGameRecordsAdapter.setItems` is called both when the first response arrives and when a later page loads. Because the load-more handler uses `setItems`, it probably overwrites the adapter's data with only that page, so earlier records vanish once a new page comes in. The load-more path should append. The initial path is, per its comment, only ever reached with the first page on an adapter that starts empty, so appending there gives the same result. I'll switch both paths to `addItems` to keep one consistent call. I am not keeping `setItems` for the first page. That would only matter if the first-page handler could run again on a non-empty adapter, and I should check that no refresh path does this, or rows would duplicate.

The empty or missing list branch still calls `setHasMore(false)`, and `finishLoading` still follows the first page. `ItemSpaceDecoration` is being replaced by `SpacingDecoration` with the same argument, 2. I need to check that class exists and takes that value. A test should load two pages and assert the adapter holds both pages' items in order. It should also check that an empty page stops paging without clearing the items.